The data channel connection block no longer compiles against the current shared APIs. The result type now exposes success as a property with nullable data, and the in-memory reconnection-state setter uses a differently named parameter. The inline handling of data channel offers and video messages is also duplicated where per-operation action classes already exist. The goal is to bring this block in line with those APIs and route offers and video messages through the existing actions. Message ordering and the reconnection-state behaviour should stay exactly as they are.

This block starts the data channel connection once and collects its flow. OFFER messages are launched in the repository scope on Dispatchers.IO so a slow offer does not stall collection. Video messages run inline inside withContext so the stage stream map is set only after processing returns. CONNECTED clears the reconnection flag only when the message is marked as a reconnection, and FAILED sets it. The calls it makes no longer match their targets. The result now has an isSuccess property and a nullable data, so I read `result.isSuccess` and use `result.data!!` behind that check. updateDataChannelReconnectionState now takes isReconnecting instead of shouldReconnecting. Related repository files are moving to the same conventions (isSuccess as a property, getActionId(subCategory)), so I follow them.

The offer path already has SendDataChannelOfferSdpAction, which builds the DATA_CHANNEL sendOfferSDP call. Rather than keep the offerBlock helper, I construct that action with repository, message and subCategory, then invoke it inside the same launched coroutine. For video messages I invoke UpdateStageParticipantsAction(repository, it) inside the existing withContext. I keep it inline, not launched, because the ordering guarantee depends on it finishing before the map update that follows. Whether offerBlock and videoMessageBlock have other callers still needs a look before deleting them.

A test should check four things. OFFER still runs without blocking later messages. The stage stream map is written only after the participants action completes. A reconnection-flagged CONNECTED sets isReconnecting to false, a plain CONNECTED leaves it untouched, and FAILED sets it to true. If the result is not successful, nothing is collected.